In the manufacturer list, rows do not stretch across the list. Each row only takes the width of its own content, so the list looks ragged and narrow. Rows should span the full width of the list so that the layout looks consistent.

The fragment sets a plain LinearLayoutManager on manufacturerList. The adapter probably inflates its row views without passing a parent. That means the root's layout_width and layout_height are dropped. When such a view is added, RecyclerView falls back to the layout manager's generateDefaultLayoutParams. For LinearLayoutManager that is WRAP_CONTENT in both directions, so every row shrinks to its content width.

I could fix the inflation in the adapter by passing the parent with attachToRoot false. That touches another file, though, and this change stays local to the fragment. Instead I subclass LinearLayoutManager inline and override generateDefaultLayoutParams to return RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I add a comment explaining why. Views that already carry RecyclerView.LayoutParams are unaffected, and the override only works while inflation stays parentless, so the adapter still needs a look. The paging and end-of-list logic stays as it is. A test should check that a bound row's width equals the list's width.